In BitmapUtil's downscaling decode, the image's measured height and width sit in variables named lh and lw. The names are cryptic and make the sample-size branching hard to read and review. They should read as plain height and width, with decoding behaviour exactly as it is now.

The method decodes the file once with inJustDecodeBounds set, so only outHeight and outWidth get filled in. It keeps those in lh and lw, then decodes again. If the longer side exceeds MAX_DIMENSION, it sets inSampleSize to that side divided by MAX_DIMENSION using integer division. Nothing is broken. The problem is that "lh" and "lw" force the reader to map letters back to outHeight and outWidth while checking the comparisons.

I rename the two locals to height and width and change nothing else. The conditions stay the same. Height wins only when it is strictly larger, and a square image falls to the width branch through the >= check. The divisions and the second decode call are also unchanged. The variables are local, so no other code needs updating. A test should confirm that behaviour is identical. For example, the 1000x600 case in the comment should still give a sample size of 8, and an image with both sides at or below MAX_DIMENSION should keep the default sample size.